The room-status state in the footprint view and the search user page is typed as the project's own state interface, but the lifecycle-aware collection returns plain compose State. These views and the click action need to build and keep reading the live room status.

Right now FootprintViews and UserPageKt store the result of FlowExtKt.collectAsStateWithLifecycle in a variable typed uumqjy_2, and UserPageClickAction keeps that value in a field and constructor parameter of the same type. In the runtime package uumqjy_2 is an interface that extends compose's State, not the other way round. collectAsStateWithLifecycle probably hands back an ordinary State, so it cannot simply be assigned to the narrower type. A cast would likely fail with a ClassCastException at runtime. Wrapping the value in an adapter, like the ones uumzw4_2 uses for writable and derived states, would add a layer these call sites do not need.

So I widen the declared type to State in FootprintViews, UserPageKt and UserPageClickAction, and swap the uumqjy_2 imports for State. The behaviour has to stay the same. The initial value still comes from getRoomStatus until the cached flow emits, and UserPageClickAction still reads getValue() when the click happens, so the latest status decides where navigation goes. Other call sites that pass this state into uumqjy_2 parameters still need a look. A test should check that the click action uses the value from after a later flow emission, not the initial one.